The game's entry class calls framework members by unclear one-letter names (Gdx.d, Gdx.b, Texture.a, f()) that probably do not match the libGDX API, so it is hard to read and likely will not build. Use the framework's real names, keeping startup and screen-switching behaviour unchanged, so the project compiles and can be maintained.

In create(), the back-key catch goes through Gdx.d and the asset manager is handed to Texture.a. In setScreen(Screen, boolean), the current screen comes from f() and the resize size comes from Gdx.b. From how they are used, these clearly mean Gdx.input, Texture.setAssetManager, Game.getScreen and Gdx.graphics. I will swap in those names one for one and not restructure anything. The order in setScreen matters and stays the same: take the old screen first, hide it, assign the new one, resize and show it, and dispose the old one only when dispose is true and it is not null. Changing that order would break a caller that keeps ownership.

The screen classes and helpers have the same problem with viewport, stage, actor and style members, so they need the same renaming in the same pass. A test should check three things: create() turns on back-key catching, a switched-in screen gets resize with the graphics width and height before show, and the old screen is disposed only when asked.